The shared error reporter carries an export-specific name, yet Modbus argument checks, the BLE frame builder, camera scan code and export publishing all report through it. Anyone reading Modbus or BLE validation is sent looking in an export module, which is misleading. Give it a neutral, domain-free name everywhere it is used. The error codes and the kind of exception each path throws must stay exactly as they are.

Right now `ExportErrors` in package `unnamed` is the one place that turns a failed check into an exception. `report` and `reportInvalid` throw `IllegalArgumentException` with the code, and `reportFailure` throws `IllegalStateException`. Its name comes from export formats and file names, but callers include `FinishModbusCommandArgs.validated()`, `ConfigureModbusArgs`, `ModbusRegisterPatchArgs`, `BleWriteArgs.frame()`, `FallbackFrameInfo`, `ScanTask` and the publish args. The name no longer fits what the object does. I am renaming the object to `Errors` instead of adding per-domain reporters, because one plain reporter with the same three methods keeps every call site's behaviour the same. Splitting it would spread identical throwing helpers around for no gain.

The rename has to reach every import, every qualified call in Java and Kotlin, and prose that names the object. That includes the header comment of `FinishModbusCommandArgs` and the BLE and `FallbackFrameInfo` comments, so they do not point at a type that no longer exists. `ScanTask` calls an `error` method, which needs a look to confirm it exists on the object. Files beyond these may reference the old name, so I will search the whole project. Tests should pin down that each Modbus check still fails with its own code (`MODBUS_COMMAND_TICKET_INVALID`, `..._SEQUENCE_INVALID`, `..._ERROR_INVALID`, `..._REVISION_INVALID`) as an `IllegalArgumentException`, and that `reportFailure` paths still raise `IllegalStateException`.